The primitive-to-wrapper lookup in `getJavaObjectType` names Java platform classes such as `java.lang.Integer` directly. Kotlin flags these as classes that shouldn't be used from Kotlin, which adds build noise. It should use the Kotlin types while returning exactly the same wrapper classes.

Today `getJavaObjectType` matches on `clazz.name` and, for each primitive keyword, returns a wrapper written as a Java platform class (for example `java.lang.Integer::class.java`), with "void" mapping to `java.lang.Void`. These references to classes that Kotlin maps to its own types are what the compiler complains about. The cleanest fix is to ask the Kotlin type for its object type. `Int::class.javaObjectType` yields the boxed `java.lang.Integer`, so each branch keeps its current result.

I still match on the name rather than reworking the lookup. The caller's contract stays the same, and the `else -> clazz` pass-through stays untouched. `Void` has no Kotlin mapping (`Unit` is a different thing), so `Void::class.java` is the right form there. A test should pin down that each of the eight primitive classes maps to its wrapper, that "void" gives `java.lang.Void`, and that non-primitive classes come back unchanged. Other call sites that name Java platform classes probably need the same check.